On the home screen, if the three-image recommendation row finishes loading before the course list, and no banner data has arrived, the row never appears. It should still show, with taps opening its link, whether or not a banner was buffered. Without this, users sometimes lose the recommendations depending on load order.

When the course list arrives, HomeFragment applies whatever it has buffered. The buffered three-image list, mThreeImgItemLit, is only consumed inside the branch guarded by `headerView == null && mBannerItemList != null`. The comment says as much: three images are applied only alongside a buffered banner list. So if the three-image data came early but no banner did, mThreeImgItemLit just stays buffered and no ThreeImageView header is ever added. I could move the three-image handling out of the banner branch entirely. But it probably sits there so the header order stays banner first, then three images. So I'd rather keep that path as it is and add an `else if (mThreeImgItemLit != null)` beside it.

The new branch refreshes an existing headerThreeImgView or creates one and calls addHeaderView. Then it clears the buffer, the same as the banner path. I also want to update the comment. Whether a banner that shows up later ends up below the three-image header still needs a look. A test should hand in the three-image success event and then an empty course list with no banner. It should check that a ThreeImageView exists and that clicking it starts an activity with the item's url.